BusManager carries several alias methods that all do the same thing under different names. shouldSkip, skipEvent, shouldIgnore and isForeign all wrap shouldSkipEvent, addJob wraps enqueueJob, and postWithCallback wraps post. Screens call whichever alias they like, which makes the bus API noisy and inconsistent. Every caller should use one name per operation, so the redundant aliases can go away.

Each alias in BusManager just forwards. skipEvent, shouldSkip, shouldIgnore and isForeign return shouldSkipEvent(event). addJob calls enqueueJob, and postWithCallback calls post(event, callback). Behaviour is identical whichever name a screen uses. The cost is only confusion, because readers wonder whether the names differ. I'm keeping the canonical names and deleting the aliases, rather than the other way round. shouldSkipEvent, enqueueJob and post are the real implementations and already read clearly. Picking one of the aliases as the keeper would still leave a wrapper in place.

Deleting the aliases means every caller must switch over, or the build breaks. In this activity, the news-detail, exercise and news-list handlers move from shouldSkip to shouldSkipEvent. DetailActivity, WodsDetailsActivity and GymDetailsActivity need the same treatment for skipEvent, postWithCallback and addJob. Other screens probably call shouldIgnore or isForeign, so I'll search the project for every alias name. Because each alias simply delegated, nothing about skipping or posting changes. A compile across all modules is the main check. An existing handler test that confirms a skipped event returns early would still be worth running.